The reader activity still relies on an older set of reader-state helpers that the rest of the app is moving away from. It reads the current book's type, sideload keyword and deferred EAN from that older context, looks products up through the core product store, reports "currently reading" through a separate status reporter, and calls the details webview's old reload method. The reader should use the app's current reading-progress state, product lookup helper, home default-target setting and webview API instead, with the mini product page, book removal, resume and hotspot reload behaving exactly as they do now.

Right now `isSideloadedMiniPdpEnabled` needs three things: feature 39, the `miniPdpForSideloadEnabled` field, and `ReaderContext.getInstance().getProductType()` equal to `ProductSource.Kind.SIDELOADED_BOOK`. The mini PDP launch uses that check to choose its extras. For a sideloaded book it reads the sideload keyword from `ReaderContext` and gives up early if the keyword is empty. Otherwise, when the user isn't signed in, it adds a deferred EAN, also from `ReaderContext`. `removeAndFinish` gets a `CoreProduct` through `NookApplication.getNookCoreContext(...).getProductStore().findProduct(ean)`, and as far as I can see it's only used in the log line. The resume path calls `ReadingStatus.report(CURRENTLY_READING)`. The webview reload broadcast calls `getDetailsView().reload()`.

The problem is dependency, not behaviour. This activity is one of the last users of `ReaderContext`, `ProductSource`, `ReadingStatus` and the core product store. I'm moving it to `ReadingProgress` for the book type, keyword and deferred EAN, with `DebugFlags.BookType.SIDELOADED_BOOK` as the enum to compare against. Product lookup goes to `ProductUtils.findProductByEan`, which returns a `ProductModel`. The currently-reading signal becomes `DefaultTarget.saveDefaultTarget(NavTarget.CURRENTLY_READING)`. The details view API is now named `reloadPage`.

I could keep `ReaderContext` as a thin shim and only swap the status and reload calls. That would leave two sources of truth for the book type. If `ReadingProgress` is what the open flow now fills in, reading the type from `ReaderContext` would quietly return a stale or default value and hide the sideload mini PDP. Reading all three values (type, keyword, deferred EAN) from one object keeps them in step. I still need to check that `ReadingProgress` gets the book type set before the mini PDP can be launched, and that its enum really has a `SIDELOADED_BOOK` value with the same meaning. For the product lookup, calling the helper is simpler than reaching into the core context. Since `storedProduct` is only logged, the change of type from `CoreProduct` to `ProductModel` matters only for its `toString`.

Replacing the status call changes its meaning a bit. Saving the home screen's default target is not the same as broadcasting a reading state. I should search for anything else that listened to `ReadingStatus` and either move it over or confirm nothing did. The companion controller in the hotspot code also stops asking `getBookmarkHelper().isNetworkUnavailable()` and checks `NetworkMonitor.isNetworkAvailable(activity)` directly, with the condition negated. That keeps the no-network error path the same for hotspot cases 2 and 10 without going through the bookmark helper.

Edge cases to keep: an empty sideload keyword must still stop the launch before any further extras are added. The deferred EAN must be added only for signed-out users when `isSideloadedMiniPdpEnabled()` is false. A `removeAndFinish` for an EAN the helper can't find should just log a null product and carry on with the delete broadcast. The reload broadcast should still do nothing unless `hasDetailsView()` is true. Once these call sites are gone, the imports of `ReaderContext`, `ProductSource`, `ReadingStatus` and `CoreProduct` can be dropped. Any remaining references in this file have to be checked first.

Tests should cover these cases:
- A sideloaded book with a keyword puts `sideload_keyword` into the intent.
- An empty keyword starts no service.
- A signed-out user on a store book gets `deferred_ean`.
- Resuming the reader leaves the default target at currently reading.
- The reload action calls `reloadPage` only when a details view exists.
- A hotspot tap with no network shows the error activity.